A floating view in DragViewUtil can jump to the wrong place during its snap animation. This happens when the vertical bounds or the view's measured height are not known yet. The view should only be clamped to maxTop and maxBottom once real bounds and height exist. Otherwise it should animate without being pulled out of place.

On every animation frame the listener reads mFloatView's top and bottom. If top is below maxTop, it sets top to maxTop and bottom to top plus measuredHeight. If bottom exceeds maxBottom, it sets bottom to maxBottom and top to bottom minus measuredHeight. Before layout or setup has filled those fields, maxBottom and measuredHeight can probably still be zero. Then the bottom check fires for almost any position, and the view collapses to zero height or is thrown to a negative top. I'll guard both clamps with a single condition that requires maxBottom and measuredHeight to be positive. When it is false, t and b keep the view's current values, as they do today when no clamp applies.

Another option is to set sane defaults wherever these fields are assigned. I still need to check where that happens, and the guard at the point of use is the smaller change. A test should start the animation with zero bounds and check that the view keeps its height and top. It should also check that once bounds are set, an out-of-range view is still pulled inside maxTop and maxBottom.